The helper classes that serve the HotFMV2 and HotFMV3 fragments hold their fragment in a field called `fmv`. The name is unclear and says nothing about what it holds. Rename that field so readers see at once that it is the owning fragment, with behaviour unchanged.

CountDownFinishHandler takes a HotFMV2 as `fmv` and uses it for two things. In start() it checks `context is MainKt` and not `selfHidden`, then calls upperAnim2. In finish() it checks `mActivity is MainKt` and not `selfHidden`, then calls upperAnim1. The same opaque `fmv` name appears in ShareImageTarget, DataSetHelper, WatermarkTarget and JieTuListCallBack. I want one consistent, descriptive name, `fragment`, across all of them. Renaming one class alone would leave the set inconsistent.

This is a pure rename of a private constructor property. Callers pass the argument positionally, for example DataSetHelper builds `CountDownFinishHandler(fmv)`, so call sites only change where they themselves refer to the renamed field. I keep the start() and finish() checks exactly as they are, including their mix of `context` and `mActivity`, so behaviour does not shift. Other helpers probably use the same name and still need a look. Tests need nothing new beyond the code still compiling and the existing animation gating behaving the same.